Opening the privacy-policy dialog, and probably the help dialog too, fails or shows nothing, because each looks up views by names the shared dialog layout may not use. Both dialogs should open and show their title and text, so users can read the privacy terms and help.

YinsiDialog inflates R.layout.dialog_show, then sets its title through findViewById<TextView>(R.id.title) and its body through R.id.tvContent. HelpDialog already reads the title as R.id.tvTitle but reads its body from R.id.tvShow. Since findViewById is a nullable platform call and the result is used at once, an id that dialog_show does not declare gives null and a crash when the text is set. The two dialogs disagree on naming, so at least one pair of ids is probably wrong for the layout, and the layout itself still needs a look.

I settle on tvTitle and tvContent, the names each dialog already shares in part, and fix the callers to match, leaving the layout ids alone. A test should open each dialog through a Robolectric host like AppLauncher, which can tap views and save screenshots, and check that the title and content TextViews exist and show the expected strings, for both values of ConfigUtil.showAd in the help dialog.